The conversation view's speech recognition callback still uses its own result-text parser and the old logging helper. The other speech code is moving to one shared dictation parser and logger. This callback should use the same shared ones, so there is a single parsing path and the old helpers can eventually go.

Today `onResult` only acts while the view is visible. It appends `ResultTextParser.parse` of the result string to the text already in `RecordConversationView.getConversationEdit(view)`. On the final result it re-enables the control button and sets its colour to #7a7e81. `onError` logs the error code through `LogUtil.error` and then interrupts `recognizeThread` if one exists. I only want to swap the helpers and leave that flow alone.

The shared parser takes the first candidate "w" from each "cw" of every "ws" segment and joins them. If the JSON is malformed, it catches the exception and returns whatever text it collected so far, possibly an empty string. I still need to check that `ResultTextParser` behaves the same way, so the edit text gets the same content. For logging, the error call moves to `LogUtil2.logError`, keeping it at error level. `RecognizerInitCallback` changes to `LogUtil2.logDebug` in the same pass.

Before deleting the old helpers, I need to look for any other callers of `ResultTextParser` and `LogUtil`. A test should feed a multi-segment result and check that the appended text is the concatenation of the first candidates. A second test should pass malformed JSON and check that nothing is appended and nothing crashes. A third should confirm that `onError` still interrupts the thread.